The monitor content controller does not build against the ConstraintLayout and AndroidX core libraries we ship with. Its layout code calls ConstraintSet and ContextCompat through short names such as c, a and b, which are not part of those libraries' public API. It also refers to a recording-status element type, RecStatus2, that no longer lines up with the status model. I want the controller to compile again and keep exactly the same behaviour. That means the same full-screen, landscape and portrait layouts, the same info icon, and the same recording check.

Today the controller lays itself out by cloning ConstraintSets from mRootLayout and mFullScreenLayout, changing them, and applying them back. It does this in the aspect-ratio runnable and in applyFullScreenLayout, applyLandscapeLayout and applyPortraitLayout. Every one of those calls uses a one-letter method name, as do the two ContextCompat.c calls that load the info icon drawable. The public ConstraintSet and ContextCompat APIs give these operations descriptive names. So the code probably fails to resolve against the real libraries, and what each call does is unclear when read alone.

The work is mostly a careful mapping. The one-letter names are overloaded, so I have to work out each meaning from its argument count and types, not from the name. Take a. With four int arguments it joins one side to another, which is connect. With an id and a side it clears that side, which is clear. With an id and a String it sets the ratio, which is setDimensionRatio. With an id, a side and a pixel value it sets the gone margin, which is setGoneMargin. The existing comment about the status icon being offset "by the gone-margin dimension" confirms that reading. Take c. With a layout it is clone. With an id and an int it is constrainWidth, which matches the comment that a width of 0 lets the remote control tab stretch. Take b. With a layout it is applyTo. ContextCompat.c(context, id) returning a drawable is getDrawable.

I want real method names, not a thin wrapper that keeps the short names alive. A wrapper would hide the same ambiguity that makes this code hard to check. It would also disagree with the other picker bar layout, which already uses connect and clear next to the short calls and is being moved to setMargin and applyTo as well.

A few details need care. The 0 in setGoneMargin for landscape and portrait has to stay 0, because it resets the full-screen offset, and mIconGoneMarginTop stays for full screen. The "16:9" fallback when aspectRatio is null stays in all three places. The order of applyTo calls differs between layouts. Landscape applies the full-screen set first, and portrait applies the base set first. I keep each order as it is rather than making them match, since changing it is not part of this task.

The recording check reads getRecStatusList and takes the first entry that is not of type PROXY. It still needs its element type brought in line with the model, as MonitorStatus.RecStatus. I write it qualified because the status view class is also named RecStatus, and that view is updated the same way. The loop logic does not change. I should still check that getRecStatusList really returns that type now, and whether other users of RecStatus2 remain elsewhere.

For tests, the clearest checks are layout-level. After each apply method runs, read back a cloned ConstraintSet and assert the key constraints. The surface ratio should be the given aspect ratio, or "16:9" when none is set. The remote control tab width should be 0 in portrait and mRecControlTabLandWidth in landscape. The status icon's top gone margin should be mIconGoneMarginTop in full screen and 0 otherwise. The cleared sides should really be cleared. Beyond that, one test should confirm that recording stays false for an empty list and for a list holding only proxy entries, and that only the first non-proxy entry decides the result.